The account record screen tags its month header rows and record rows with bare integers, 1 and 2. The list adapter has to read these tags and show the right layout. The screen and the adapter should share named view-type values so the two cannot drift apart, and readers can tell which row is which.

In AccountRecordActivity, each month in the bonus list becomes a header TestBean holding the month string and the total bonus. Each entry in that month's getRecList() becomes a detail TestBean holding amount, create time and project name. The header gets itemType 1 and the details get 2. Those numbers only mean something because AccountRecordListAdapter probably switches on the same values. Nothing ties the two places together, so a renumbering in the adapter would quietly send rows to the wrong layout.

I'll use AccountRecordListAdapter.ITEM_DATE and ITEM_INFO in place of the literals. The adapter owns the view types, so it is the natural home for them, and the other multi-type lists are getting the same treatment. I still need to confirm that these constants keep the values 1 and 2, or that the adapter's own switch uses them too. A quick check is that a header row and a record row still inflate their own layouts in the mixed list.